The slider adapter and other screens load images through an unclear wrapper called g_2, using single-letter methods such as t, o, H and m. This makes the loading code hard to read and maintain. These calls should use Glide's own readable API, and slider image behavior must stay exactly the same.

In ImliSliderAdapter, the poster URL is built from ApiUrls.mediaFilesHostUrl plus the landscape poster id. It then goes through g_2.t(context).o(url).H(placeholder).m(view), and the catch branch loads background_home as both image and placeholder. Reading the other call sites alongside this one, t and u look like Glide.with, o, n and p like load, H like placeholder, E like error, M like centerCrop, and m like into. I'll swap these for Glide.with, load, placeholder and into. I'm keeping the structure rather than reworking the error handling. As the existing comment says, a null poster id yields a URL ending in "null" and does not throw, so the fallback only covers exceptions from the load chain itself. I'm leaving that as is, since changing it isn't the goal here.

The same translation is needed across the other adapters and activities, along with the V6.c_2 and Y1.o_2 imports. Before committing the broader pass, those call sites still need a closer look. A quick check should confirm the slider still shows the card_placeholder drawable during loading and the poster once loaded.